When a flower in the garden is watered and then regrows, two of them come back as the wrong flower. The blue flower with 24 petals in the second slot of the first page, and the red flower with 24 petals in the first slot of the third page, each show a different flower's picture after watering. A watered flower should regrow as the same flower it was before, with the same look and colour, so the garden stays consistent and players don't see their flowers change.

Each flower slot in ScreenSlidePageFragment is wired through setOnClickListener. The call passes the database handler, the layout, the flower's name string, the watering can and water images, a drawable resource, a page index, the activity's options, and the flower ImageView. The drawable is probably what the flower shows once watering ends. For "blaue_blume_mit_24_bluetenblaettern" on layoutFlower2Fragment1 that drawable is flower_8. For "blume_rot_mit_24_bluetenblaettern" on layoutFlower1Fragment3 it is flower_7. Neither matches the flower named in the same call, so those two slots regrow as another flower.

The fix is to pass the drawable that matches each name: flower_12 for the blue 24-petal flower and flower_10 for the red one. I'm keeping the name strings, layouts, page indices and every other argument as they are. The name is what goes into the database, so changing it would break stored rows, and the bug is only in the image. A lookup from name to drawable would stop this kind of mismatch, but that is a larger refactor. These are two wrong literals, so correcting them is enough for now. Since two of these calls were already wrong, the other setOnClickListener pairings in the file probably need a check by hand too.

A test should put a watering can and both flowers in the database, open the garden on page 1, and tap each of the two layouts. It should then let the watering animation finish and check the colour shown in imageFlower2Fragment1 and imageFlower1Fragment3. Blue should come back as blue and red as red, which pins the regrown image to the flower's identity and not just to some drawable being set.